The map point-group composables compare remembered values against a project-local empty sentinel, ComposerEmpty.Empty, instead of Compose's own empty marker. The remember-once logic should key off the marker that the Compose runtime uses, so that cached state such as ScreenState is created exactly once and then reused.

In MapBadgePointGroupKt, the remember block reads composerImpl.rememberedValue() and builds a new ScreenState only when the value equals ComposerEmpty.Empty. The Compose runtime marks an unset slot with its own empty marker. If ComposerEmpty.Empty is not that same instance, the identity check probably never matches, and the ScreenState would never be created or stored. The fix is to compare against Composer.Companion.getEmpty(). Composer is already imported from androidx.compose.runtime, so the ComposerEmpty import becomes unused and can go.

The same substitution probably applies to the sibling point groups (ClimbPointGroupKt, DeviceLocationPointGroupKt, LocationFeedbackPointGroupKt) and to IntegrationAuthScreensKt. Where those files hold the marker in a local, that local's type needs a look so it still compiles. A test should compose the badge group twice and check two things: ScreenState is created on the first pass, and the same instance comes back on the second.